The block-entry model for users can only be read and written through one-letter methods (a(), b(), overloads of a). Their meaning depends on parameter type, which makes calling code hard to follow. Entries also have no identity, so Realm can store the same block twice. I want clearly named accessors, a unique id per entry, and stored field names that match the server's JSON keys and the Realm queries, consistent with the other user and group models.

Today UsersBlockModel implements the interface `by` and exposes a() and b() plus two a overloads. a(int) sets blockedUserId and a(UsersModel) sets blockedUser, so the overload's parameter type silently picks the field. The constructor casts itself to RealmObjectProxy to inject the object context. There is no primary key, so nothing stops duplicate block rows. I'm dropping the interface and the proxy cast and giving the class a plain public no-arg constructor. The fields get named getters and setters. I'm adding an _id marked @PrimaryKey and renaming the link field to usersModel, which matches how MembersGroupModel names its UsersModel link and how UsersModel now names its key _id. Keeping blockedUserId and the linked user as separate, independently set values is unchanged, and the doc comment keeps saying so.

Every caller of the old a/b methods has to move to the new names, and the `by` interface probably goes away. Any Realm query that refers to "blockedUser" must change to "usersModel". The schema change (new primary key, renamed field) probably needs a migration or a reset of the local Realm, which still needs a look. One edge case: an entry whose id is never set defaults to 0, so a second such entry would collide on the primary key. Tests should check that each accessor round-trips its own field, and that two entries with the same _id cannot coexist. They should also check that a query on usersModel finds the linked user.